In the DOCX reading code of DocText, the full contents of word/document.xml are held in a variable called `body`, and the trimmed body section is called `body2`. The names are confusing and invite mistakes when the function is edited later. The variables should be renamed so they describe what they hold, with no change in behaviour.

In `docx`, `files["word/document.xml"]` is read into `body`, or a DocException is thrown if it is missing. `body2` is then set to the text after `<w:body`, falling back to the whole document when that tag is absent. Only `body2` goes into `blockRe.findAll`. Because the name `body` actually holds the whole document, someone could easily pass the untrimmed XML to the block loop by mistake. I'll rename the raw string to `documentXml` and give the name `body` to the trimmed section. The block loop then reads `body`, which is the same value it used before.

This is a pure rename, so output should not change. I still need to check whether anything else in the function refers to the old `body` or `body2`, for example the styles lookup. An existing DOCX extraction test, with and without a `<w:body` tag, should produce the same paragraphs and table rows as before.